The weather sync service no longer builds against the rest of the app. It still reads the device setting's synced flag and the time-weather fetcher's "is fetching" state under their old names and through the old service, and both have moved. Weather sync should compile again and behave as before: it runs only when the device's weather switch is on, and it skips a run while the other weather fetch is in progress.

When a device address is present, the sync entry point loads the settings with SettingImpl.getByMac. It takes the weather switch from that object and starts a sync only if neither isSyncing nor the time-weather service's fetching state is set. Otherwise it logs both flags and returns. The settings type now exposes the flag as a plain `synced` property, not an `isSynced` getter. The fetching state now lives on WeatherSyncService2's singleton as `fetching`. So both reads have to follow those names, and the log line that prints the fetching state has to read from the same place. Otherwise the log would report a different source than the guard checks.

I am not changing the logic. The switch check, the isSyncing guard and the early returns stay as they are. I also need the WeatherSyncCallback import from the unnamed package for the callback wiring elsewhere in this file. That package name is unclear, so it is worth checking that it resolves. The comment above the guard still says TimeWeatherService, so it is now stale and worth updating. I should also confirm that WeatherSyncService2 really is the service that fetches on the timer. A test should pin down three cases: no sync starts while the other service reports fetching, a sync starts when both flags are clear and the switch is on, and nothing happens when the switch is off.